The static helpers that the tuner, metronome, tempo, drum pad and beat box screens call are named as if they pause and release a playback engine. In fact they keep the screen backlight on and then release it. The names and comments should say what really happens, so that readers stop assuming playback gets paused.

In GuitarTuner, MusicMate.pauseEngine() is called once recordControl.startRecord() succeeds, and MusicMate.releaseEngine() is called at the top of stopRecording(). The comment there says "pause playback". Inside MusicMate, those helpers call wake() and hold() on a static Backlight instance that is stored in a field named engine. So the tuner is really keeping the backlight on while it records, and the wording gives a wrong idea of what it does. I'm renaming the helpers to keepBacklightOn and releaseBacklight, and the field to backlight. I'm not touching behaviour. The alternative would be to leave the names and add comments, but every call site would still read as pausing playback.

The pairing stays as it is. Keep-on still runs only after recording has started, so the exception path never turns it on, and stopRecording still releases it. Every caller has to be renamed together: Metronome, TempoScreen, DrumPadScreen and BeatBoxPlayer, plus any others that still need checking. The test I care about is that the app builds and that each keep-on is still matched by a release.